JsEventTask, which logs analytics events sent from the web view's JavaScript, depends on the project's own RunnableAction interface and on an opaque helper with an unclear name to build its Bundle. It should rely on standard, readable Android and Kotlin APIs, so that the event-logging path is clear and easy to maintain. What gets logged must not change.

Right now JsEventTask implements app.functions.RunnableAction. For an event with "event_params", it turns the JSON object's entries into a map of key to value.asString and passes that map to com.google.common.reflect.e_2.P to get the Bundle that presenter.eventLogger.log receives. The name of that helper says nothing about what it does. The task only needs a plain run(), so I'll have it implement java.lang.Runnable. For the Bundle, androidx's bundleOf takes pairs as varargs, so I'll map the entries to pairs, call toTypedArray() and spread the result.

Going from associate to map keeps every entry. JsonObject keys are unique, so the contents should come out the same either way. The values stay strings, and asString still throws on a non-primitive value, as it does now. If "event_params" is missing, the bundle stays null.

Whatever schedules this task probably needs a look, since it may expect a RunnableAction rather than a Runnable. A test should check that string params show up as Bundle extras with the same keys and values, and that the bundle is null when no params are sent.